In the image picker, each image entry keeps its full file path in a field called "name", and a field called "path" that has no getter holds something else. The grid, the selection list and the click callback all read this "name" to get an image location, which is misleading. Image entries should expose their location under a name that says it is a path, with the selection and callback results unchanged.

SImageAdapter uses FileEntry.getName() for three jobs. It passes it to setImageByUrlHasTag to load the thumbnail. It checks it against listSe to decide whether iv_se is visible on a recycled view. On a click it appends it to listSe and hands it to onClick.baseOnClick. The existing test compares getName() with an entry from its list of image paths, so the value is already the full image path and only the label is wrong. I am not adding a comment that says "name means path". I am renaming the model so the image location sits behind getPath(), and the setter-only field gets a name for what it holds, probably the folder name. Every read in the adapter then moves to getPath(), and the class comment should say paths instead of names.

Since the strings stay the same, the thumbnails, the selection marks and the values passed back should not change. That only holds if the place in SImageListActivity that builds FileEntry objects from the MediaStore DATA column now calls setPath with the image path and the folder setter with the folder. That spot needs a careful look. FolderInfo's folderPath really holds a cover image, so I am renaming it to coverPath and updating SImageFileAdapter to match. The test should check that the first grid item's getPath() equals the expected image path after a folder is picked.